On the account safety screen, tapping the login password or pay password entry before the user's info has loaded (or if loading failed) can crash or act on missing data. Both taps should do nothing until user info is available, so the screen stays usable.

In the click handler of AccountSafeActivity, the login_pass case builds a Bundle carrying the account and starts ChangeLoginPwdActivity. The pay_pass case branches on the card state and the pay-password flag to choose between real-name verification, setting a pay password and the existing pay-password screen. Both read fields from userInfo, which is probably filled in asynchronously. A tap that lands before it is set, or after a failed load, dereferences null. The phone case above does not touch userInfo, so it can stay as it is.

The least intrusive fix is an early break in each of those two cases when userInfo is null. That makes the tap a no-op rather than something that throws. Disabling the views until the data arrives would mean tracking load state elsewhere, and a toast is optional. A test should tap each entry with userInfo null and check that nothing crashes and no activity starts. It should also check that both flows behave as before once userInfo is set.